Several Robolectric job tests repeat the same long ritual to simulate picking a photo. Each one writes a small PNG into the cache directory and wraps it as a multiple-image-select Image. Then it feeds the result back to the screen as if ImageSelectActivity returned it, and some also drive CropImageActivity by digging through its view tree to press the crop button. The copies differ only in file name and size, and they tie each test to library internals. I want photo picking available as a single shared helper step, so that these tests read as user flows and the fragile crop handling is maintained in one place.

In LingoJobsTest, the add-photo flow grants storage permissions and taps addPhotoId. It then takes the started ImageSelectActivity intent, writes a 40 by 40 ARGB_8888 bitmap to bot.png in the cache directory, and builds an ArrayList holding one Image. It hands that back with RESULT_OK under the "images" extra. After that it opens CropImageActivity from the intent it started and walks android.R.id.content, child 0, then child 1, to reach a button row, clicking the second child. Finally it sends the crop activity's result code and intent back to the screen. StartJobsTest has the same block for me.png. StudyflowJobsTest and SearchJobsTest have only the pick half, with no crop step. PostingJobsTest already keeps its own private picked helper for the same job.

The root problem is duplication. The view-path digging into CropImageActivity is the worst part. It is tied to that library's layout, so a change there would break every copy in a different place. I'll move this into AppDriver, which already offers started and open, as two levels. One is pickedPhoto(activity, name, width, height), which returns the result intent carrying the images list, plus the picked form PostingJobsTest uses, which is probably the same thing under its old name. The other is pickPhoto(activity, width, height), which runs the whole pick-then-crop round trip. Screens that crop call pickPhoto. Screens that only pick still call receiveResult themselves with pickedPhoto, so the test still shows which activity result is being faked. I prefer this over folding everything into one call with a crop flag, because the crop step differs in kind, not just in its parameters.

In this file the whole block becomes a single pickPhoto(screen, 40, 40) call. I'll keep the 40 by 40 size so the test behaves as before. pickPhoto has no name argument, so the helper picks the file name and the test no longer writes bot.png itself. That should be harmless, since the test never reads the file back. Afterwards Bitmap, ViewGroup, Image, CropImageActivity, ImageSelectActivity, File and FileOutputStream are unused here, and those imports go. Activity and ArrayList stay, because other code in the file may still use them. The other test files need the same import cleanup, and PostingJobsTest's private helper gives way to static imports from AppDriver.

For verification, the existing assertions after each flow carry the weight. In StartJobsTest the saved profile image must contain the expected /profile_image/ path. In the comment tests photo_dir must contain /files/. Those should pass unchanged with the helper, which shows it still runs the full pick and, where needed, crop round trip.